When the transactions screen gets back an empty list, on first load or when loading more, the progress spinner keeps spinning forever. The user cannot tell that there is simply nothing (more) to show. Also, when no token is stored, the screen should close without going on to start loading.

In onCreate, when the saved token is null, the code calls finish() but then falls through. It shows the progress bar and probably fires the request with a null token. finish() does not stop execution, so I need to return right after it. In both resultResponse callbacks, the null result is handled by returning early. But an empty list goes into the recyclerView branch. In the initial load, that branch clears the list and adds nothing. In load-more, it removes the load-more placeholder with list.remove(list.size() - 1) and appends nothing. In both cases the spinner is probably never hidden.

The fix is to check resultList.isEmpty() first and hide the progressBar in that case, and only do the existing data work otherwise. I'm leaving the null case alone. I also need to check that the load-more placeholder is still dealt with when the load-more result is empty. A test should cover three cases: an empty first response, an empty load-more response, and the missing-token exit.